Tests in the app's instrumentation/Robolectric suite leak state into one another. When a test ends with a screen still in the foreground, teardown destroys it without pausing it first. Anything that screen registered with the SDK while resumed, and normally drops on pause, stays registered and then reacts to the next test's events. Separately, an update prompt shown in one test can stop a later test from showing its own, because the prompt remembers when it last appeared. Each test should start clean, the way a fresh process would.

Teardown in destroyScreens currently walks AppLifeHelper.getActivityList() and calls callActivityOnDestroy on each activity. A real Android system never destroys a resumed activity directly. It pauses it first. Screens that register with the SDK in onResume and unregister in onPause therefore never unregister during teardown. The SDK holds on to those registrations, so a stale screen from an earlier test can hear events meant for the next one. I want teardown to follow the platform order: pause anything still in front, then destroy.

To decide what is "in front" I'll check whether the activity is a LifecycleOwner whose lifecycle state is at least RESUMED, and only then call callActivityOnPause. Pausing unconditionally would send onPause to activities that are already paused or stopped. That double callback could trip assertions or unbalance unregister calls. Activities that aren't LifecycleOwners are probably rare here and are simply destroyed as before. I'll expand the method's comment to say why the pause happens.

The other leak is in UpdateMsgActivity, which keeps a static lastTime. It probably throttles how often the update prompt shows. forgetAccount already resets the account helper and UpdateManager's mManager through reflection so each test behaves like a new process. Resetting lastTime to 0L belongs in the same place, and the javadoc should mention the update prompt as well. I should confirm that lastTime is a long, so that 0L matches its type. The thing to pin down in tests is two consecutive tests that each expect the update prompt to appear, and each expect SDK events to reach only the current screen.